Recording playback cleanup is inconsistent. When preparing a recording for playback fails, the error path tears down the player by hand instead of going through the normal stop logic, so state can drift. Separately, direct SDK-version checks are scattered around and should go through one shared version helper.

In RecordingManager, startRecording checks Build.VERSION.SDK_INT >= 23 directly before asking for RECORD_AUDIO. The project is probably moving these checks to a shared AndroidVersion helper, since other files change too. I'll call AndroidVersion.isApiLevelAtLeast(23) here so the threshold reads the same as elsewhere, and drop the Build import once nothing else in the file uses it. I still need to check that the helper returns the same result as the old >= comparison.

The playback path has a bigger issue. When player.prepare() throws, the catch block releases the player, nulls it and calls update() by hand. That copies what stopPlayback is supposed to do and can miss anything stopPlayback also resets. I'll call stopPlayback() instead and keep the toast. This assumes stopPlayback handles a player that was never started or prepared, and that it calls update() itself. I need to confirm both before relying on them. A test should make prepare fail and then check three things: the player is null, the UI is refreshed exactly once, and the failure toast appears.